The recognition activity's context listener uses opaque, unclear method names. Its callback takes a ComponentActivity where a plain Context is expected, and the component is fetched through an unnamed accessor. The listener should read clearly and match the standard context-available callback contract.

Right now RecognitionContextListener implements the androidx context-available listener, but its callback is named `a` and takes an androidx.activity.ComponentActivity. It reaches the injector through `baseActivity.n()`. The logic itself is sound. On the first callback it checks `injected`, sets the flag before injecting so a repeated callback does nothing, then casts `n()` to RecognitionInjector and calls injectRecognitionActivity with the activity cast to RecognitionActivity. I want to keep exactly that ordering and the cast, which throws unless the activity is a RecognitionActivity. The only problem is naming, which makes the contract hard to follow.

I'll rename the callback to onContextAvailable with an android.content.Context parameter, matching the interface's declared signature. I'll call generatedComponent() on the base activity instead of n(). For this to compile, RecognitionBaseActivity probably needs its accessor renamed to generatedComponent(), and any other callers of `n()` or of `a(...)` on this listener need updating too; I still need to look for them. A test should confirm that injection happens exactly once across repeated onContextAvailable calls.